Several Robolectric test classes each define their own private helper that reads a TextView's text as a string. The copies differ in signature: some take a View and an id, some an Activity and an id, and some places skip the helper and cast inline. WithdrawHistoryTest has one copy and also casts inline when reading the transferable balance. Reading a view's text in tests should work the same way everywhere and come from one shared place, so new tests don't copy it again. The assertions themselves should stay the same.

In WithdrawHistoryTest, a private static text(View row, int id) finds a child by id, casts it to TextView and returns its text as a String. That covers the row checks (tv_withdraw_state, tv_withdraw_amount) and the waitFor on the refreshed state. The wait on the withdraw screen's transferable_balance does not use the helper and casts to TextView inline. WithdrawTest, MeFragmentTest, RentTest and MainActivityTest each carry a near-identical private helper. Their first parameter differs: an Activity, a WithdrawActivity, a MainActivity or a View. That difference is why no single copy could be reused.

I am putting one static text helper on TestApp, which already holds the shared waitFor, and giving it a single view parameter. Callers do the findViewById themselves, so text(row.findViewById(R.id.tv_withdraw_state)) reads the same for a list row, an activity or a popup child. I prefer this to keeping the (container, id) shape with Activity and View overloads. Activity and View have no common findViewById supertype, so that shape needs several overloads. One view parameter also covers the inline-cast cases, such as transferable_balance here and pay_title in RentTest. I will check TestApp's new method returns getText().toString() exactly as the old helpers did, so the string comparisons behave the same.

In this file I static-import TestApp.text, drop the local helper, and drop the now-unused android.widget.TextView import. I rewrite the two row assertions, the state wait and the balance wait. The expected strings ("申请中", "￥1.10", "已取消", "14.50") and the visibility checks stay as they are. The same import swap and call rewrite happen in the other test classes. If findViewById returns null or a non-TextView, the failure is the same NPE or ClassCastException as before, just raised inside the shared helper.

This is test-only refactoring, so the existing assertions are the check. pagesAndCancelsAnApplyingWithdrawal should still pass, including the cancel, the row turning to "已取消", and the balance going back to 14.50.